The fused location provider is wired to the old BLE provider type and cannot take the BLE positioning that locates the device from the iBeacons listed in the map tile data. It should accept that tile-based provider instead, so fused positions include beacon fixes.

Today `FusedLocationProvider` holds a `SystemLocationProvider` and a `ble.BleProvider` in a field called `gpsProvider`, both passed in through its constructor. The constructor calls super with a null listener, since the controller registers itself later. The BLE positioning I want to fuse is now a separate class in the location package. It scans for the beacons of the tile data and dispatches `BeaconUpdate` events, plus location events at the nearest known beacon. It keeps its last fix in `state.lastGpsLocation`, the same shape the fused provider probably reads. So the smallest fix is to change the import, the field type and the constructor parameter.

I keep the field name `gpsProvider` and the `providerName` string as they are, even though the name no longer fits well. Renaming the field would touch every reader of it for no change in behaviour. Whatever builds the fused provider, probably the checkout service factory, still needs a look so it passes the new provider. A test should pin down that a nearest-beacon location from the BLE provider reaches the fused output. It should also check that after `stop()` clears `lastGpsLocation`, the fused provider handles a null there.